The Javadoc comments on the tests in PassportTest begin with internal job numbers ("Job 43:", "Job 44:"). These labels mean nothing to someone reading the test suite. The comments should describe only the behavior each test checks, so they stay readable and don't tie the tests to a numbering scheme.

PassportTest extends AuthorizeTestBase. It has tests such as issueAndDeleteVisitorPass and issueGoodsPass, and each carries a one-line Javadoc prefixed with a job number. The rest of each comment already says the useful part. For example, a visitor pass for my room is issued and listed, and a long press deletes it. The prefix adds nothing a reader can act on, and it goes stale if the numbering changes. I'll remove the "Job N:" part and capitalize the first word of what remains, leaving the description as it is. Each comment is one line, so there is no formatting to worry about.

This only touches comments, so the test bodies, the waitFor conditions and the kept("visitorPasses") checks stay as they are. Other test files in the suite probably use the same prefix style, and I'll check them so the cleanup is consistent. No new test is needed. The existing tests should just compile and behave the same.